The hindilyrics activity calls the ads SDK through unclear one-letter methods: AdSize.c for sizing, and a, c and d on the AdView for the lifecycle. These read as nothing. The banner sizing and the ad's destroy, pause and resume should read as named SDK calls, matching the other activities.

Right now getAdSize computes adHeight from heightRatio times heightPixels. It then returns AdSize.c(this, widthDp). onDestroy calls adView.a() before super, onPause calls adView.c() before super, and onResume calls adView.d() after super. Going by the sibling activities, these map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. englishlyrics, settings and dailyimage get the same renames. I keep the call order around super exactly as it is: ad teardown and pause come first, and resume comes after super. This is a rename and should not change behaviour.

I could wrap these calls in a shared helper, but a straight rename keeps each activity readable and consistent with the others. loadAd in this file may still use the unclear request and builder names, so that needs a look too. The check is that the activity compiles against the SDK, and that a banner still loads, pauses and resumes across lifecycle changes.